Tapping the 圈子 (circle) tab on the main screen's bottom bar does nothing today. It should open the circle page as its own screen. When the user comes back, the bottom bar should still highlight whichever tab they were on before, not 圈子.

In onCheckedChanged, MainActivity builds a fragment only for R.id.radio0 (ProjectFragment). Every other id falls into the default branch and just returns. So checking radio3 leaves the 圈子 button checked and shows nothing new. The circle UI already exists as CircleActivity with its own lifecycle. I'll start it with an Intent rather than wrap it in a fragment. I also won't treat it like the other tabs, which would mean setting current to a 圈子 fragment.

After starting the activity, the radio group has to go back to the previous tab. I'll find current's position in the tabs array with Arrays.asList(tabs).indexOf(current) and check the child at that index. Then I return early so current is never overwritten. Calling check again triggers onCheckedChanged for the old tab. I still need to confirm that this re-entry doesn't rebuild or re-add the existing fragment. I also need to confirm that current is always in tabs, because otherwise indexOf gives -1 and getChildAt returns null. A test should tap 圈子, check that CircleActivity opens, go back, and check that the earlier tab is still selected and its content is unchanged.